The punctuation table loader sizes its buffer from available() and then does a single read(). A resource inside an archive can report fewer bytes than it holds, and one read can return short. The table can then be truncated or misparsed. The whole file should be loaded reliably every time, and the stream should be closed even when loading fails.

Today PunctComposer opens punctable.dat as a DataInputStream and allocates a byte array of available() length. It fills the array with one read() call and parses two tables, each a big-endian 16-bit count followed by 16-bit entries. Neither step is guaranteed. A jar entry may underreport available(), and read() may stop early, so the parser can run past what was actually loaded. The close() also sits at the end of the try block, so an exception skips it. The same pattern appears in several other composers, so it makes sense for all of them to use one shared helper instead of each fixing it separately.

StringUtils.readAll reads in a loop until end of stream and closes the stream in a finally block. That lets me drop the trailing close() here. I keep totalLength and tableInputStream declared as they are, since the assignment still goes through tableInputStream. A test should load the table from a stream that returns short reads and under-reports available(), and check that every entry parses the same.